Content cards do not show the style they are configured with. The style resource each card type is given seems to be ignored when its layout is inflated. Separately, a recycled card can keep the click behaviour of the card it showed before: its link stays tappable and may open the wrong destination. Cards should use their configured style, and a link with no action should do nothing.

In onCreateViewHolder I build a plain ContextWrapper around the parent's context and call setTheme(styleRes) on it before inflating layoutRes. A plain ContextWrapper probably just passes setTheme on to the wrapped context, or does nothing useful, so the inflated views likely never pick up styleRes. ContextThemeWrapper is the class meant for this: it carries its own theme layered over the parent's. I'll construct it with styleRes. Since ContextThemeWrapper is a subclass, the local ContextWrapper variable and the existing setTheme call can stay as they are.

In the bind path, when contentCard.onClickLink() returns an action, I subscribe RxView.clicks on viewHolder.link. When it returns null, nothing resets the view, so a listener left over from an earlier bind on this recycled holder still fires. I'll clear it with setOnClickListener(null) in that branch. The branch that hides the link with GONE I leave alone. A test should bind a card with a link action, then rebind the same holder to a card whose action is null, and check that tapping the link does nothing. It should also check that an inflated view resolves attributes from styleRes.